The update screen needs three fixes. When the first price load is slow, the app should ask the server only once, not send a repeat request. If the cache folder has been wiped, a fresh answer should still be saved. If the server's "errors" field is malformed, such as a plain string or a list of empty objects, the app should show the "API response invalid parameter: errors" toast instead of misbehaving.

The status line waits on the first load, and I suspect a slow answer lets a second request start before the first returns. That would double the server traffic. Saving goes through CacheUtils. Its base directory is created with mkdir, which gives up when a parent directory is missing, so after the folder is cleared the bunker-prices answer probably never reaches disk. Switching to mkdirs makes the folder again, parents included. Since I am in freeSpace anyway, it should delete the files it evicts instead of only trimming the in-memory list. For the answer check, I want any "errors" value that is not a well-formed array to be reported as an invalid errors parameter. That way the screen toasts the same text the newsletter form shows in its message line.

The tests need a stub server that returns a fixed body, with an optional delay, and counts requests. One test delays the answer and checks that exactly one request arrives once txtIntroStatus clears. Another deletes cache.baseDir, opens the screen and expects bunker-prices.json to exist afterwards. A third loops over the string case and the empty-object case, clicks Reload each time, and checks that the toast count grows by one and the text matches. Writing the cache first means the reload has something to replace.